When a user opens the gallery from the signature management screen to pick an ID photo, and the screen is recreated while the gallery is open (for example, because the phone is rotated), returning from the gallery crashes the app. The screen should come back intact instead.

SignatureManageActivity forwards onRequestPermissionsResult and onActivityResult straight to takePictureManager. That field is probably only assigned when the user taps a photo slot such as sdv_front, which opens the picker popup. When the activity is recreated, the new instance never went through that tap, so the field is still null. The result delivered to the new instance then dereferences null and crashes. I guard both forwarding calls with a null check. That way a result with no live manager is simply dropped, which fits a cancelled pick. The alternative is to create the manager eagerly in onCreate so it always exists after recreation. But it needs to be bound to the specific slot the user tapped, and that binding is lost across recreation anyway. It is also unclear what it would do with a result it never asked for. Restoring the pick state through saved instance state is a larger job and could come later.

The permission callback has the same exposure, since a permission dialog can also outlive the activity, so I guard it too. The test should use Robolectric to set up the activity and wait for "审核通过". It should grant the storage permissions, tap sdv_front and then rl_album, and capture the pick intent. Then it should recreate the controller, deliver RESULT_CANCELED to the new instance, and assert the screen still shows "审核通过" without crashing.